Many call sites, including the auto-login runnable, call ApiRequests.getInstance() and throw the result away before calling a static ApiRequests method. This reads as if the instance matters when it probably doesn't. Request code should make only the calls it needs, with unchanged behavior.

In AutoLoginRunnable both branches, the blank-account one that uses activity.savedUsername and the other that uses activity.inputAccount, call ApiRequests.getInstance() without keeping the result, then call the static ApiRequests.loginWithToken with the token, the guid and ACTION_LOGINAUTO. The same unused call sits before getUserInfo, getWallet, getSubInfo, getPasswordManager, getFloatConfig, logout, loginWithPassword, placeOrder and payOrder in the other tasks and listeners. So I drop it everywhere rather than turning the static calls into instance calls. That would mean changing ApiRequests itself when the goal here is only to clean up callers.

The one risk is side effects. If getInstance() does lazy setup that the static methods rely on, removing it changes behavior. I still need to look at ApiRequests before I commit to this. A test should check that both auto-login branches still call loginWithToken with the right name, the token, the guid and ACTION_LOGINAUTO, and that the debug log line still appears. The other request paths should still fire as they do now.